The XPath result-type dispatch uses bare integers 1 through 9 to choose which typed value holder to build. The same pattern appears elsewhere, where "no type requested" is checked against a literal 0. A reader has to remember the DOM XPathResult numbering to follow the logic. The dispatch should read in terms of the named result-type constants, with behaviour unchanged.

ValueHolder.create switches on the requested resultType. It maps 1 to NumberValueHolder, 2 to StringValueHolder, and 3 to BooleanValueHolder. Both 4 and 5 go to IteratorValueHolder, 6 and 7 to SnapshotValueHolder, and 8 and 9 to NodeValueHolder. Any other code, 0 included, returns null. The numbers follow the DOM XPathResult type codes. XPathResult already exposes those codes as named constants such as NUMBER_TYPE and ORDERED_NODE_ITERATOR_TYPE, so I'll import it and use the constants as the case labels. Case labels must be compile-time constants. The existing literals line up with the DOM numbering, so these should already be static final ints. That is worth confirming when it compiles.

The same pattern shows up in the XPathResult and DomXPathResult constructors. Each checks `resultType != 0` before falling back to the type map, so I'll write ANY_TYPE there instead. Behaviour should be identical in both places. A focused test should call create with each named constant and assert the holder class it returns. It should also check that ANY_TYPE and an out-of-range code both still yield null. A further check should confirm that an ANY_TYPE request still resolves through SysToDomResultTypes, for example a real type of 2 becoming BOOLEAN_TYPE.